When leaving the real-time customer flow screen, pending tooltip-removal tasks still run after the view is destroyed. Also, when the comparison-day request fails, the empty placeholder stays hidden and the chart keeps showing old comparison data as if it were current. Pending tasks should be cancelled on teardown, and a failed comparison should show the empty state.

In `onDestroyView` I create a fresh `Handler` and call `removeCallbacks` on it for `removeRealTimeCustomerTip` and `removeCompareCustomerTip`. Removal only matches messages whose target is that same handler, so a brand-new instance cancels nothing, and the runnables can still fire against a torn-down view. The tips are probably posted through the chart views `clccvRealTimeCustomers` and `clccvCompareCustomer`, so I remove them through those same views. I still need to check where each runnable is posted so the view I cancel on is the one that posted it. Keeping a shared handler field would also work, but it only helps if every post goes through that field. Once the `Handler` import is no longer used, it goes.

In the comparison request's `onRequestFailed`, visibility of `lay_empty_colmchart2` depends on the outer chosen-day `response`. That list is non-empty there, so the empty layout is hidden while the chart still holds the previous contents. I always show the empty layout on failure. A test should check that the layout is visible after a failed comparison request, and that neither tip runnable fires after the view is destroyed.